Two things go wrong on the track screen. Banner ads never appear where the layout places them. After a purchase goes through, playback does not pick up the track the user is on in the current playlist. Both should work so that ads show and purchased albums play correctly.

In onCreate, mBanner is built with new BannerView(this) before setContentView, and the ad listener is attached to it. That object is probably never added to the view hierarchy, so any ad it receives has nowhere to show. I'll set the content view first, then take the BannerView from tracklayout by R.id.BannerView and attach the listener to it. Keeping the constructed instance and adding it to a container by hand would duplicate what the layout already declares. I still need to check that tracklayout has a BannerView with that id, or findViewById returns null and addAdListener crashes.

The purchase callback calls startPlay with the songId, songName, mp3_id and mp3_ct_id fields. Those can be stale compared with the playlist. I'll call playSong with playlist and NowPlaying's current index instead, which keeps this path in step with normal playback. Tests should check that the ad listener receives answers from the layout's banner, and that a completed purchase starts the current entry.